When the checkout screen's scope is cancelled while an order is being created, the cancellation shows up as an order error to the user. Cancellation should end the work silently and still propagate, and only real failures should be reported as errors.

Right now createOrderCoroutine wraps the order creation in a try block whose single catch takes any Throwable and posts it to viewModel.errors(). In coroutines, cancellation is signalled by a CancellationException thrown at suspension points. So if the user leaves the screen or the scope is cancelled mid-request, the exception is caught, treated as a failure and posted to the error LiveData, which probably ends in a spurious error message. Swallowing it also stops the cancellation from propagating to the caller.

The fix I want is a catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it. Catching narrower exception types instead would change which real errors get reported, so I leave the broad catch in place. Ordering matters, since the first matching catch wins. A test should cancel the job while the request is suspended and check that nothing is posted to errors() and the job ends cancelled, while an ordinary exception is still posted.